StatusBarUtil2 has two near-duplicate ways to set the status bar colour, and screens are split between them. Every screen, including the take-out fragment, should go through one status-bar colour method, so the spare variant can be retired without any visible colour change.

Today the take-out fragment calls setStatusBarColor2 twice. In onResume it sets color_FFF000 before the once-per-flag reload of user and bank cards. In onDestroy it restores color_222222. Many activities in Java and Kotlin use the same "2" variant, including AccountCardActivity, the order screens, CommonWebViewActivity and HomeSearchActivity. Keeping two entry points means no one is sure which behaviour a screen gets. I am pointing all of them at setStatusBarColor rather than changing the utility's internals under the old name. That makes the call sites match the single method that will remain.

Before switching, I still need to check that setStatusBarColor does what the "2" variant did for these callers, for example light-icon handling on white backgrounds. If it does not, the colours would shift. Some callers pass raw numeric colour ids. Those stay as they are, since only the method name changes. The fragment's onResume/onDestroy pairing must still restore the darker colour when it goes away. Every remaining setStatusBarColor2 caller has to be moved, so the variant can be deleted afterwards. A check should confirm that each migrated screen shows the same status bar colour as before, including the resume-then-destroy cycle of the fragment.